The Back-key handler on the password-reset page is hard to follow. It refers to its owning page as type `s`, and reaches into fields named `steatomatoustamarishardily` and `appearancepossessblue`. The callback it casts to is typed `beautysecondlyoriginal`. Nobody reading it can tell what it touches. The handler should read in terms of the reset-password page, its callback to the login activity, and its resend timer. Its behaviour should stay the same.

Right now `wholeill` keeps its owner as an `s`. On Back key-down it casts the owner's `steatomatoustamarishardily` to `beautysecondlyoriginal` and takes that object's `rendalio` as the `HWLoginActivity`. It then calls `mugblind(oceaniatroop())` and, if `appearancepossessblue` is not null, cancels it as a CountDownTimer. The key is consumed. Nothing is broken; the names just hide meaning. The sibling click handler `porchhardhead` repeats the same steps. The page and its callback are being renamed across the package: `s` to `ResetPasswordFragment`, its callback field to `callback`, the timer to `resendTimer`, and the listener to `LoginActivityListener` with an `activity` field. This handler has to follow those renames or it won't compile.

I'm keeping this to renames only. The control flow stays as it is: the ACTION_DOWN/KEYCODE_BACK check, the null check on the timer, and the unchecked cast, which still throws if the callback is something else. `porchhardhead` and `ResetPasswordClickListener` change in step. A test should press Back on the reset page and check two things. It should check that navigation happens via `mugblind` and that any running resend timer is cancelled. It should also check that no crash occurs when no timer exists.